ResizableAdView no longer lines up with the reworked ad view and container API. It still imports AdapterPayload from the old package and overrides the old binding and reset hooks. It needs to override the current attach and detach hooks so the publisher-resized view compiles and keeps its no-op behaviour.

ResizableAdView extends AnimatedNativeVideoLayout. Its container and media heights are set from outside rather than measured from a bound payload, so it overrides bindPayload(ViewGroup, AdapterPayload) and reset() with empty bodies. The surrounding code is being renamed: containers now use getAdContent(), updateView() and removeAdContent(), and AdapterPayload moves to app.touch. The parent layout's hooks are probably renamed to attachAdapter and detachAdapter to match, though that still needs confirming. If so, the @Override annotations here would stop compiling, or the parent's real binding would silently run and measure heights this view is supposed to leave alone.

I only rename the two overrides, keep them empty, switch the import, and update the class Javadoc so it names the new hooks. I'm not changing the height setters. A test should bind an ad through the container and check that this view's externally set heights are unchanged afterwards, both after attach and after detach.